The OTP screen's code entry is a plain text field with the error shown as loose text, so it does not match the app's own code field. The screen should draw the code with the tree's code field: its status, the server's error under it and the offer of a new code once one is refused. The test's check is that this offer appears.

Today OtpState carries only what OtpHeaderLambda reads: the header's title and description, the load state, whether a new code may be asked for, the seconds left and onEvent. OtpRoute draws its own OutlinedTextField and plain error text beside that state. ComposeLambda2's kind 26 draws the code field from the same state object, so OtpState must also hold the code's status (tl6), the code, its length, an error message or error type, and a banner. I add these fields after counter and before onEvent, with defaults (tl6.Idle, "", 0, null, OtpErrorType.None, null). That way existing positional callers keep compiling and the trailing onEvent lambda still binds.

In OtpRoute the status becomes Loading while loading, Error when there is an error, else Idle. Typing becomes an OtpInputEvent.CodeChanged event handled in onEvent with the same filtering, error clearing and auto-verify as before. The test should check that "Send the code again" is absent at first and appears after a wrong code.